In the config-loading code, `localConfs` is first set to a new empty list, and that list is thrown away straight after when the result of `initConf.getLocalConfs()` replaces it. This dead allocation, and the import that only serves it, make readers think a fresh list is built. The code should say plainly that it uses the list `InitConf` returns, with no change in behaviour.

In `MsSysConfig`, after `setNodeParameters`, the code creates a new `ArrayList<LocalConf>` and then at once overwrites the variable with `initConf.getLocalConfs()`. The empty list is never used. Its only effect is to suggest a defensive copy that does not exist. The local entries are still the list owned by `InitConf`, and anything done to them later reaches that object. I'll assign the getter's result directly in the declaration. I'll also drop the `java.util.ArrayList` import, which probably has no other use in this file, though I need to confirm that before compiling. I'm doing the same cleanup in `MicroServiceSvcConfig`, where `svcConfigToList` and `getServiceSvcConf` just return what they fetch.

I'm not making a real copy here. That would change behaviour, since `getLocalConfs()` may return null and the code after it may depend on seeing that null. The code that comes after also relies on local entries being put after the node parameters, so a local key overrides a node key with the same name. A test should pin down that this override still holds, and that a null from `getLocalConfs()` is handled the same way as before.